The runnable posted when the store page asks the client to sign in goes through an intermediate StoreHolder object just to reach the store activity. Its purpose is undocumented, and the indirection makes it hard to see what it does. It should depend on the store activity directly and say what it is for.

Right now UrlReloadRunnable keeps a StoreHolder and reaches through owner.activity for both navListener and webContainer.webView. It then calls onLoginRequired with the web view and its current URL. The holder adds nothing, since every access goes straight to the activity. So I will take a StoreActivity in the constructor, store it in a final field, and add a short doc comment saying the runnable hands the current page to the store's listener, which opens the login screen. The behaviour of run() stays identical. It still reads getUrl() at run time, on the posted turn, and not at construction.

The change needs its caller to match. StoreActivity's "/client/dblogin" branch should post new UrlReloadRunnable(this) where it now posts StoreLoginRunnable. The navListener field's declared type is changing to WebViewListener, so I need to check that onLoginRequired with these two arguments still exists there. StoreHolder's other users still need a look. A test should confirm that posting the runnable calls onLoginRequired once, with the web view and its URL.